Registering and logging in currently put the user's password in the query string of a GET request. That means the password becomes part of the request URL: it can show up in request logs, and stored answers are keyed by that URL. The password should travel in the body of a POST as a form field, and never in the URL. The other parameters can stay in the query string. Passwords with characters such as spaces, "+" or "&" must still reach the server unchanged.

Today every request built by ApiRequest is a GET. The constructor passes Method.GET to the Request super-constructor, and its documentation says body is always null because all parameters travel in the URL. In MagazineApi, registerUser and login both build their URL with "&password=" followed by the encoded password. The class keeps the raw JSON of every parsed answer in IssueTracker under the request URL, so the password also ends up inside that stored key.

The body argument is already on both constructors and is always null, so I will give it a meaning instead of adding another parameter. A null body keeps the request a GET. Otherwise the body is taken as a Map<String, String> of form parameters, the method becomes POST, and the map is kept in a field and returned from getParams. Volley then form-encodes it, which handles "+", "&" and spaces without the manual Uri.encode. For GETs, getParams returns null, which Volley probably treats as no body; that is worth a check. The cast from Object is unchecked, so callers must really pass a String map. The constructor that takes a retry policy delegates through this(), so it picks up the same behaviour.

In MagazineApi, both branches of registerUser (Amazon and not) and both branches of login (flag set and not) drop the password from the URL and pass a single-entry map as the body. Because of that, the URL used as the storage key no longer contains the password. The test should register and then log in with a password like "my pass+word&1". It should assert that both calls succeed, that the last request line starts with POST, and that the method-plus-URL part does not contain "pass".